The move-document navigation action still compiles against the Kotlin standard library and androidx navigation directly. Other fragment callbacks in the app are being moved onto the project's own function interfaces, unit value, null-check helper and nav-controller lookup. This class should follow them so the code base uses one set of types. Behaviour must not change: index 0 opens the directory picker with the slide transition, and any other index goes back.

Today MoveDocumentNavAction implements Kotlin's Function0 and returns Unit.INSTANCE. It checks the fragment with Intrinsics.checkNotNullParameter and gets its controller through NavHostFragment.findNavController. On index 0 it navigates with an ActionOnlyNavDirections for R.id.navigateToSelectDirectory plus DocumentComposables.slideTransitionSpec(). On any other index it calls popBackStack(). Sibling classes such as AbsenceDetailsAction, AbsenceDetailsCallback and DocumentListFragmentHandler are moving to the project's equivalents. These are f30.a_2 and f30.c_2 for the function interfaces, z_2.a for the unit value, av.a_2.t for the null check and aa_2.r(fragment) to get a z5.v_2 controller, with r(...) to navigate. This class should match them rather than keep its own wrappers.

I can map each call one for one. The no-argument interface becomes f30.a_2, and the null check becomes av.a_2.t with the same "this$0" label. The lookup becomes aa_2.r(fragment). The forward push becomes r(...), taking a z5.a_2 built from the same id together with the slide spec. The back branch becomes s(), which is probably the pop-back call on that controller. I still need to confirm that s() and z5.a_2 match popBackStack and ActionOnlyNavDirections. Only the forward push carries the transition, and that asymmetry stays as it is. A test should check three things. Index 0 navigates to navigateToSelectDirectory with the slide options. A non-zero index pops once. Both paths return the shared unit value.